When the server lists a database under a file name that contains non-Latin characters, such as a Korean SPOT file, the splash screen fails to fetch it on first start. The request sends the file name back in a form that does not match the server's name. Such files should download and install like any other, with the version recorded.

NetworkManager builds its POST body with UrlEncodedFormEntity and gives no charset. The library then defaults to ISO-8859-1, so a parameter holding a Korean file name is mangled before it reaches the server. The 201 request that asks for a database carries back the name the server listed, so the server probably cannot match the name and the SPOT database is never stored. The fix is to pass "UTF-8" to the entity. Escaping names by hand at the call sites would have to be done for every parameter. While in connectServer I also shut down the client's connection manager in a finally block, because getHttpClient builds a fresh client on each call, and I update its doc comment to say so.

The test should make the stub server list SPOT under a Korean name. I copy the existing SPOT_100002.db into a temporary data directory as SPOT_성곽_100002.db and point the cdg.stub.data property at it. Then I run startSplash and check two things: getDBVersion("SPOT") is "100002", and the file exists under that exact name. Afterwards I clear the property and delete the directory so other tests are not affected.